When a document link points to a PDF the server no longer has, the app opens whatever earlier copy with the same name is still in the cache. The user sees an outdated or wrong document. A failed download should open nothing at all.

Right now PdfDownloader.doInBackground builds a cache file named after the last path segment, or "document.pdf" if that segment does not end in ".pdf". It then calls FileDownloader.downloadFile and returns the file whenever its length is above zero. downloadFile logs an IOException and returns nothing, so the caller cannot tell that the download failed. A file left in the cache from an earlier download passes the length check and gets opened. Deleting the cache file before each download would also work, but then success would still be judged from file state. I'd rather have downloadFile report the outcome directly: it returns true once the stream is written and closed, and false in the catch block. doInBackground then requires both a true result and a non-empty file.

The test I plan pins this down. After logging in and opening Documents, it writes a fake "%PDF" file named withdrawn.pdf into the cache. Then it fires the web view's download listener for documents/withdrawn.pdf, which the test server probably doesn't serve. It asserts that no activity is started within 3000 ms. The existing test that opens a real document still confirms that the success path works.